The class that draws text from glyph codes is called SpriteRenderer. Its methods are drawSprite, countCells and countDigits, and the loaded text table is called spriteFrames. None of these names say what the code does, which misleads readers. The names should describe text rendering, line wrapping and lines per page, with no change in behaviour.

Right now GameEngine builds a SpriteRenderer and stores what readText returns from "/bin/t.txt" in GameScreen.spriteFrames. That data is groups of entries, and each entry is a run of character codes. The renderer's own comment says it draws text with the system font on a 13-px advance. countCells cuts text into lines of width/13 glyphs, and countDigits returns height/16, which is lines per page. So the names are simply wrong. I'm renaming the class, its two drawSprite overloads, countCells, countDigits and the static field to names that say what they do. I'm not adding wrappers that keep the old names, because that would leave the confusing vocabulary in place.

This is a rename only, so every caller has to move in step. That means GameEngine's setup, its readText doc comment, GameScreen's fields and helpers such as drawTextBox and setLine, MainMenuScreen, and tests like PanelsTest. The field textLines is easy to confuse with the new texts field, so I'll keep it as it is. The tests should go on passing unchanged apart from the identifiers they reference. Pixel results must be identical.